When several image requests for the same URL are in flight at once, duplicates are dropped. Only the first request hits the network. The others never get a callback, so their targets never hear that loading finished. They also never see a failure when decoding the response throws an IOException. Their views can be left blank, and callers waiting on a target hang. Every request for a URL should end up with the result, in both its view and its target. A failed decode should reach callers as a null result and not be swallowed.

Today `fireIfNotAlready` walks `requestQueue` using `i.toLong()` as the key. That treats the loop index as if it were the request id. The ids are arbitrary longs, so the lookup mostly misses, and duplicate detection works only by accident. When it does find another type-0 request with a different id and the same URL (compared case-insensitively), it simply returns. The duplicate is never queued, so nothing ever serves it. In `onLoad`, the fan-out loop updates only queued requests that still have an `ImageView`, and it calls `updateUi` without touching the request's target `t`. Also, when reading or decoding the bitmap throws an IOException in `onResponse`, the exception is only logged and `onLoad` never runs. Waiting requests stay stuck in the queue forever.

My fix has three parts. First, iterate with `requestQueue.keyAt(i)` so the existing request is actually found. Second, when a duplicate is found, put this request into `requestQueue` under its own `reqId` before returning. The in-flight request's `onLoad` then picks it up. I prefer that to firing a second network call, because sharing one download is the point of the dedupe. Third, in `onLoad`, drop the `getImageView() != null` check, call `updateUi(bitmap)` as before, and additionally call `t?.onLoadFinished(bitmap)` for every matching request. Matched ids are still collected and removed after the loop. `updateUi` probably has to cope with a missing view now, and I should confirm that. Finally, on IOException I post `onLoad(null)` to the main looper, so waiters are released with a null result.

Tests should pin down the following. Two requests for the same URL that differ only in case produce one fetch, and both targets receive the bitmap. A request with no ImageView still gets `onLoadFinished`. A decode failure delivers null to every waiting target and empties the matched entries from the queue.